When the user deselects the engine (sets it to null) while the app scope is still busy, the deselection is lost. The old app component never shuts down once the scope becomes ready, so the bootstrap stays stuck on the old engine. A buffered deselection should be applied as soon as shutdown is possible, just like a buffered switch to another engine.

Today, a selection that arrives while the AppScope is not ready to shut down gets buffered in AppComponentCreated.pendingEngineSelection. That field does double duty: null means "no pending switch", but null is also a valid selection that means "no engine". So selectEngine(null) is stored as null and looks the same as nothing pending. Two things go wrong. The render call passes pendingEngineSelection == null as the creation-allowed flag, so logged-in component creation stays allowed. And when isReadyToShutdown arrives, the pendingEngineSelection != null check fails, so we never move to TearingDownPreviousAppComponent.

I'm adding a separate hasPendingEngineSelection boolean rather than wrapping the value in some optional type, because that keeps the data class and its call sites simple. It defaults to false. The buffering branch sets it to true, and the "selection unchanged" branch clears it. Render and the shutdown check both read it.

The test should start on BACK_OFFICE, mark readiness false, and then deselect. At that point it should check that isLoggedInComponentCreationAllowed is false. Then it sets readiness to true and checks that the component is shut down and the rendering returns to Initializing.